When the player cannot report current tracks, the view decides whether to keep the tracks it last showed. It does this by comparing a window index with a period index. For timelines where periods and windows do not line up one-to-one, it keeps stale tracks or refreshes them at the wrong moment. It should keep the shown tracks only while the current period still belongs to the same window as the last shown period.

In onTracksChanged, when current tracks are unavailable, the listener looks up the remembered lastPeriodUid in the timeline. If that period still exists, it gets the period's windowIndex and compares it with control.getCurrentPeriodIndex(). That compares a window index to a period index. The two only agree when each window has exactly one period at the same position. With multi-period windows, or when earlier windows hold several periods, the check gives the wrong answer. The view then either skips a refresh it needs or refreshes needlessly.

The fix is to map the current period index to its window through getPeriod, then compare window to window. I reuse the same scratch period object. getPeriod fills it in place, and lastWindowIndex is already copied into an int, so overwriting it is harmless. Comparing period uids directly would be stricter than intended, because the point is "same window". A test should use a timeline whose window holds several periods. It should check that moving between periods of one window keeps the tracks, and that moving to another window refreshes them. The header comment also needs to describe window-to-window matching.